In the artist, album and genre adapters, the field that decides whether rows load album artwork is called darkTheme, but it holds the "load album art" preference. The name misleads anyone reading or changing the list code, so it should describe what it actually controls.

The base selectable adapter declares a protected darkTheme boolean and assigns it from shouldLoadAlbumArt(). The artist adapter assigns it again from the same preference and passes it to bindArtist. Nothing in these adapters ties the flag to theming. The ThemeColors dirty check that sits next to it is a separate thing and stays as it is. The name suggests a theme switch, which invites someone to wire it to the wrong setting. So I'm renaming it to showArtwork. I'm renaming rather than deleting the redundant subclass assignment so that behaviour stays identical. Deleting it would be a separate cleanup.

Because the field lives in the base class, every subclass that touches it has to change together. That means the album, genre and track-list adapters, plus the base comment that refers to it. While I'm in the track-list adapter, useMutedColor actually holds shouldPreferEmbedded() and is passed to getArtworkUrl, so it becomes preferEmbedded. Its assignments in the constructor and refreshColorSetting follow. There is no behaviour change. A test should confirm that rows still load artwork exactly when the load-album-art preference is on.